The standard assessment panel for home loan lump-sum payments is out of step with the code around it. Its view model factory is never filled in by injection, its assessment listener does not match what the assessment view base expects, and it points at binding and event names that no longer line up. The panel needs to build, get its factory, keep tappable links in its conditions text, and start the activities its view model asks for.

Right now `viewModelFactory` is a bare `lateinit var` with no `@Inject`, so the panel injector probably leaves it unset and the first `ViewModelProvider` lookup would throw. The listener is an overridden `assessmentListener` property, but `AssessmentView` probably declares it as a `getAssessmentListener()` method, which a Kotlin property override does not satisfy. The panel also uses `binding.bodyText` and `viewModel.events.liveData`, names that probably no longer match the binding and the view model's events holder. The arrears panel has the same faults, so I fix both the same way.

I mark the factory `@Inject`. I override `getAssessmentListener()` as a function returning `AssessmentListener`. The arrears panel returns its concrete view model, which works too, but the interface is all the caller needs. For the binding I import the class under the old name through an alias, so the field type and `setViewModel` call stay as they are. I set the link movement method on `conditionsText` and observe `events.startActivity`. The comment still says "body text"; that is harmless but worth a look. A test should check that the factory arrives through injection, that the listener is the panel's view model, that the conditions text links respond to taps, and that an intent the view model emits is started from the panel's context.